When a user opens a 流年 (year) or 十年 (decade) page directly from home, tapping 返回 does not take them home. It lands on the fortune overview, or on another intermediate page, so they need extra taps to get out. Tapping 返回 on a page opened straight from home should return to home in a single tap. A year opened from inside its decade should still return to that decade. The extra screens feel like a detour the user never asked for.

Right now `backFromDayunDetail` always sets `nav` to `OverviewNav.INSTANCE`, and the liunian back handler goes to `liunianReturnNav`, falling back to overview. When the route is opened from home, the detail entry handler reads `detailEntryContext.entryNav` and dispatches to `selectDayun` or `selectLiunian`. After that it keeps no record of where the route started, so 返回 has no way to tell "opened from home" apart from "drilled into from the overview." That is the bug.

I'll remember the entry page in the view model as a nullable `entryNav`, captured only when the entry is a `DayunEntryNav` or `LiunianEntryNav`. Both back handlers then check, after clearing the pending topic, whether the current `state.nav` equals that entry. If it does, they clear the memory and call the existing `requestCloseFortuneRoute`. If it doesn't, they fall through to the current behaviour. Comparing against the current nav, rather than setting a plain flag, matters in one case: the user opens a decade from home, drills into a year, and presses 返回. The year is not the entry, so they go back to the decade, and a second 返回 on the decade closes the route. This relies on the nav types comparing by value, which I should confirm.

Clearing `entryNav` once it is used stops a stale entry from closing a later navigation. The month back handler is left alone. A Robolectric flow test should check three things: a year opened from home reaches home in one tap, a decade opened from home does the same, and a year opened inside its decade returns to the decade.